The service tests for change actions, and a few sibling test classes, pin far more than they need to. Fixtures carry rows and fields that exist only to feed secondary assertions. Tests also check incidental details such as the `success` flag next to an error message, the contents of bill-source collections, and extra lookup combinations. This makes the suite dense and brittle, so small internal adjustments break it for reasons unrelated to the documented behaviour. I want a leaner suite that still pins each service method's core contract, with fixtures trimmed to what those checks actually use.

Each test in ChgActionServiceTest is built around one behaviour of the service: which actions a bill source yields, whether a bill succeeded, how a rule is assembled per action, how an HBSS action id is resolved, and which onboarding actions match a labour type and status. Around each core check there is a layer of extra assertions. That layer includes the second call that expects both actions for "hom_onbrdinfo", the explicit `success` checks on empty or failing results, the cast of `billsource` to a DynamicObjectCollection to read its first number, and the 302 and action-type-8 lookups. Those extras are what drive most of the fixture's size.

My plan is to keep one decisive assertion per behaviour and drop the rest. For the empty bill source, checking that `data` is an empty list is enough, and I no longer assert `success`. For a failing `isSuccessBill` with a non-numeric bill id, asserting the "query fail" errorMsg is enough. For the onboarding query with labour type 14, comparing `data` to an empty list replaces the success-plus-iterator pair. That change also lets me drop the assertTrue and assertFalse imports, and the DynamicObjectCollection import goes once the bill-source check is gone. The sibling tests follow the same approach. The action-execute test keeps only the errorMsg on bad input. The function-version test drops the null-config and fallback-page lookups. The record test loses fields like billno and vidbefore that nothing checks any more.

I would rather trim the fixture at the same time than leave unused data around. Once the 302-by-number and type-8 lookups are gone, the second action type and the name on action 302 serve no purpose. Action 302 still needs its number "MOVE" under type 7, because "Hire" with "MOVE" must still resolve to -1. Similarly, labour types 12 and 13 lose their `enable` values. Type 13 previously had enable "0". With the field absent it is still not "1", so it probably stays excluded wherever the service filters on enabled types. I still need to confirm how a missing enable is read by the query layer, so that type 11 remains the only hit.

The edge cases that must survive are the ones the remaining assertions express. An empty bill source still yields an empty list. Bill 9001 with a changed status still counts as success, and 9002 does not. An empty action-id list still returns success false, and a disabled-only action still returns success true. The name and number lookup must still give 301, 0 and -1 for its three remaining cases. Each of these cases relies on fixture rows I am keeping, so none of the retained checks loses its input.

A quieter risk is that trimming a fixture shifts an outcome silently. An example is action 101's labour type still resolving to [11] and status to [21] after types 12 and 13 change. That assertion is still present, so it guards against that shift. The expected order [101, 103] for the onboarding query is also still asserted.

After the change, the tests should pin the data shape and values for the primary call of each method, the error message on bad input, and the empty-result shapes. They should depend on the `success` flag of failures only for the empty action-id list, and no longer on collection internals. I will run the whole service test package so that the sibling classes trimmed alongside this one stay consistent.